When a picture is given to the crop view before the view has been laid out, the crop box comes out wrong. Once layout finishes it should cover four fifths of the displayed picture, as it does in other cases. Right now it is computed against stale image placement, so users get a crop region that does not match the image they see.

Right now `CropImageView.onSizeChanged` calls `super.onSizeChanged` and then calls `resetCropRect()` straight away. The crop rectangle depends on where the image sits in the view. The comment I plan to add states the cause: ImageView only updates the image matrix for the new size after `onSizeChanged` has run. So if a bitmap is set before the first layout, `resetCropRect()` reads a matrix that still reflects the old, empty size. The box it computes is then wrong for the picture that actually shows on screen.

The least intrusive fix is to `post` the `resetCropRect()` call, so it runs once the current layout pass is done and the matrix is correct. I could override `onLayout` or `setFrame` and recompute there instead. Posting keeps the existing trigger, on a size change, and only delays it. A side effect is that the crop box is briefly stale until the posted runnable runs, which should be harmless because it runs right after layout. For the test, I build a real `Activity`, set a 200×100 bitmap before `setContentView`, and idle the main looper so the posted work runs. Then I assert that `getCroppedImage()` is 160 pixels wide, four fifths of 200, with a tolerance of 1.